The status-bar theming method in AdActivity is cluttered: it declares a throwaway color variable and shadows the activity's `window` property with a local copy, then assigns the color in two steps per branch. It should read simply, with behavior unchanged.

Right now `setStatusBarTheme(isLight)` declares a local `statusBarColor` and a local `val window = window` that shadows the Kotlin property from the activity. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, then in each branch stores either `Color.WHITE` or the `R.color.normal_bk` color from `ContextCompat.getColor` into the local variable before copying it to `window.statusBarColor`. The variable is never read afterwards, so it only adds noise, and the shadowing local makes the code look more involved than it is.

I'll drop both locals and assign the color straight to `window.statusBarColor` in each branch, keeping the flag call first. I could fold the branches into a single if-expression, but keeping the two branches is just as clear and keeps the change small. Behavior stays the same, so there is no new edge case. A test would probably only confirm that the light theme yields white and the dark theme yields `normal_bk`.